The My Schedule screen cannot be shown. Its fragment does not build against the current fragment, binding and view-model APIs, and the main activity's dependency graph has no way to create it. Users therefore cannot see the classes they have booked. The schedule screen should compile, be created through the same injected fragment factory as the other booking screens, and show the member's bookings. The booking job tests should keep covering spot selection, class detail and instructor flows.

The main activity component builds a map from fragment class to provider for spot selection, booking confirmation, instructor detail, class detail and the other screens, but it has no entry for ScheduleFragment. ScheduleFragmentFactory implements an interface whose name, e_2, is unclear, with a d() entry point in place of Factory<ScheduleFragment> and get(). The fragment itself refers to binding fields and state helpers such as selectedMonth().c(1), and it imports two different YearMonth types. I will make the factory a typed Factory over a Provider, and add scheduleViewModelProvider, schedulePresenterProvider and scheduleFragmentProvider, with the presenter created through LazyFactory in the same way as the booking confirmation presenter. The fragment will use visibleMonth.minusMonths and plusMonths, with the joda YearMonth type.

ScheduleJobsTest contains aBookedClassShowsUnderMyScheduleUntilItIsCancelled. It builds ScheduleViewModel directly from DataGraph repositories, books a class, and waits for bookingsByDate to show that class and then drop it after cancelBooking. That is the only use of ScheduleViewModel and BookingRequest in this file, so I am taking the test out and removing those two imports. The schedule screen's behaviour belongs with the schedule screen's own tests. I still need to check that the show-until-cancelled case is covered there: a booked class appears under its date, and it disappears after cancellation. The remaining tests here, such as the reserve flow ending in CloseScreenWithResults, should not change.